The shared suspend block class, SuspendingCoroutine, does not build against the current helper code. Several names it uses no longer resolve: the scoped-run helper, the session runner, the session's context block, the frame wait used by block 17, and several gesture, layout and result helpers that it uses by short names. Its resume step also does not match the method its base class declares. I want the file to compile and each block to behave exactly as it does now. Screens and services that launch these blocks depend on that.

SuspendingCoroutine is one class that carries many suspend blocks and picks one by its kind byte. The create path builds a fresh instance per kind. Kind 12, for example, casts its second argument to ContextBlock and its third to HandlerSession, and stores the first value on the task. The resume step is written as an override of invokeSuspend and switches on the kind. Block 12 builds a SessionRunner from a handle and a session. The work-and-cleanup block calls Scopes.runScoped with a ContextBlock bound to the application context. Block 17 starts loading on a ProgressView and then creates a FrameAction(17) before waiting on the frame clock.

The helper code has moved on beneath this file. The scoped-run object is now named ScopedRuns, not Scopes. The frame-clock wrapper is now FrameClockAccess. Several helpers live in the unnamed package under longer names, such as DragGestureHandler, HandlerSessionRunner, PlacedWidgets and ResultValues. The resume method the base class expects is probably named p. The LaunchedBlock coroutine in the unnamed package overrides p(Object) with the same role, so invokeSuspend here probably overrides nothing. Why the name is that short is unclear, but I match it.

I prefer import aliases over rewriting every use site. With aliases, Scopes, SessionRunner, DragHandler, GestureConfig, InputState, Pixels, Receiver, Results and WidgetInfo keep reading the same throughout this long file. A rename would touch hundreds of lines and risk changing a block's meaning by mistake. The block's context type and the frame wait are different: they get their real names, SessionContextBlock and FrameWait, because those names are clearer at their few call sites. I keep the constructor arguments and the kind bytes exactly as they are.

One spot needs extra care: the 240 ms tween in the animated-value block. It passes null for easing, and its result flows into AnimatedValue.animateTo, so the compiler probably cannot infer its type parameter. I state it as Float to match the float target. The duration, the delay and the mask of 6 stay the same. Kind 12 still copies the incoming value into first, and the scoped-run block still returns the suspension marker unchanged. I must check that the SessionContextBlock constructor takes the same four arguments: context, work, cleanup and a null.

Other files change alongside: the object rename to ScopedRuns, the FrameClockAccess rename, and the StateHolder.setValue cast. A test should pin down that block 12's create path stores the value and runs the session. It should also check that the scoped block returns the inner block's result, and that block 17 starts loading before it waits for a frame. Finally, the 240 ms animation should still reach the state's float value.